When every node is removed from a chart row whose type sets no row height, the row should keep the height it had. Instead it gets a fallback height, so the layout shifts unexpectedly. An empty row without an explicit height should stay the same size.

Today getRowHeight returns the type's row height from tp_. When that is not positive and jncTable_ exists, it falls back to the table's default row height. Any caller therefore sees the table's default row height when the type never set a height and jncTable_ exists. It cannot tell "explicit height" apart from "use the default". The row update that sets row.height.value probably goes through this path, so a row emptied of nodes takes the table default instead of its previous size.

I want getRowHeight to return only tp_.getRowHeight(), so "no explicit height" shows as a value of zero or less. Then, in the row recomputation, I restore oldHeight when row.height.value is still not positive, and do this before node y positions are set. I could keep the fallback and check the type separately at the call site, but that would leave a getter that hides the real setting. The risk is other callers of getRowHeight that relied on the fallback. I still need to check each of them and add the fallback where it is wanted.

A test should pin down three cases. A row with no explicit height keeps its old height after its last node is removed. A row with an explicit height still uses that height. Nodes in rows below get y positions that use the height that was kept.